The repayment method page activity still declares itself against a shared, generic RepaymentView, while its presenter is typed to a view contract specific to this page. The activity should fulfil its own page's view contract, so the presenter and activity agree and the page compiles and gets its callbacks.

Right now RepaymentPageActivityMoneyTreeMoneyTree implements RepaymentView alongside View.OnClickListener and the adapter's ItemSelectListener. The presenter, RepaymentPagePresenterMoneyTree, takes a RepaymentPageView in its constructor and hands that type back to its observers through its getViewFor helpers. RepaymentPageView extends BaseView and declares showRepaymentMethods, onCardRepayResult and showError. An activity typed as RepaymentView probably no longer fits what the presenter expects. The other screens are moving to their own per-screen contracts too (RepayView, RepayPartView, UssdView), so a shared interface is not the way forward.

I swap the import and the implements clause to RepaymentPageView. The activity has to provide those three callbacks and whatever BaseView requires. If it already has methods with the same names, I still need to check their parameter types match. Wherever the activity is built into its presenter also needs a look. A test should check that loading the methods reaches showRepaymentMethods and that a refused repayment reaches showError with its message.